The near-you verified partner clinic item is tied to a view binding with a generic, numbered name, `ListItemBinding5`. That name says nothing about which layout it belongs to. It makes the holder and the shared click dispatcher hard to read, and it is easy to cast to the wrong binding by mistake. The binding should carry a descriptive name that matches the clinic-procedures-near layout it inflates, and every place that refers to it should use that name. Behaviour must stay exactly the same.

Right now `ClinicVerifiedLocationPartnerViewHolder` takes a `ListItemBinding5` in its constructor. The `DismissClickListener` dispatcher casts its third argument to that same type in branch 23 before calling `ClinicVerifiedLocationPartnerViewHolder.onCtaClick`. The cause of the problem is only the name. It is unclear which layout "ListItemBinding5" points to, and the numbered form invites confusion with the other numbered bindings. The data-binding class name comes from the layout file name. So I'm giving the layout a descriptive name, which produces `ItemClinicProceduresNearViewBinding`, and switching the references over. I am not adding a wrapper or a typealias. An alias would leave the opaque generated name in place and only hide it.

In this file the change touches the import and the cast in branch 23. The other branches, such as 22 with its `ClinicVerifiedLocationPartnerViewHolder` cast and 24 onwards, do not reference this binding. The holder's constructor and import need the same swap. I still need to check every other place that imports or inflates the old binding: the adapter that creates this holder, the layout file itself, and any XML `include` tags. Any file that still references `ListItemBinding5` fails to compile once the layout is renamed, so the compiler will catch every leftover.

There is little behaviour to test. The branch-23 cast has to match what the holder actually passes as the third argument. If it did not, the CTA tap would throw a ClassCastException at runtime instead of failing at compile time. A test or manual check should tap the callback CTA on a near-you partner card and confirm it still reaches `onCtaClick` with the binding intact.